In the meat shredder's item model animation, the tick value is copied into an extra final local before the saw and the two cores use it. The copy adds nothing, so it only makes the method harder to read. The bones should read the tick directly, and the animation must look exactly the same as it does now.

Right now the method works out `tick` and, when `minecraft.m_91104_()` is true, sets it to `CMItemstackRenderer.ticksExisted`. It then copies that into `final float animationTick`. That copy is only used for the saw's X rotation (tick × 0.75) and the Z positions of `core` and `core2`, which use cos(t) + 1 and cos(t + π) + 1. None of these uses is inside a lambda or an anonymous class, so the extra final variable is not needed. Using `tick` everywhere is simpler than keeping the alias. The lines before this point only set `tick` and never read the alias, so nothing there changes.

The edge case to watch is that `tick` is never reassigned after the copy. Otherwise the values would drift, and the code after the copy only reads the value. The null checks on each bone and the π phase offset stay as they are. A test, if one exists, should check the saw rotation and both core offsets for a fixed tick value, including the branch where the game is paused.